The orders screen has two tabs, all orders and pending orders. Each tab decides whether to show the empty state through its own copy of the same logic. The copies are identical except for which list they watch, so a fix to one can easily miss the other. I want both tabs to share a single definition of that rule. The visible behaviour must stay exactly as it is today.

Right now the setup code starts two coroutines in `viewLifecycleOwner.lifecycleScope`. Each one uses `collectLatest` on one adapter's `loadStateFlow`, either `ordersAdapter` or `pendingOrdersAdapter`. It calls `updateEmptyState` only when `binding?.ordersList?.adapter` is that same adapter, so the hidden tab never touches the empty view. It passes true only when `refresh` is `LoadState.NotLoading` and that adapter's `itemCount` is zero. Otherwise, while loading or after an error, the empty state is hidden. The two blocks differ only in the adapter, which is how they could drift apart.

I will iterate over a list of the two adapters and launch the same collector for each. Each coroutine captures that iteration's adapter, so nothing is shared between them. Combining the two flows into one stream would be the wrong choice. It would also react to the hidden list's changes and blur the rule that only the tab on screen decides. `listOf` has to infer a common type that still exposes `loadStateFlow` and `itemCount`, probably a paging adapter base class, and I should confirm that it does. The explanatory comment moves above the loop and now says it is about the shown tab's list. A test should pin down the current behaviour on both tabs: the empty state appears after an empty refresh, stays hidden while loading or after an error, and is not affected by the other tab's list.